Each design test class fills the app catalogue in its @Before setup through its own fillCatalogue() helper. The setup should come from one shared place, and it should be free to throw checked exceptions. That way the Robolectric design tests all start from the same catalogue and new design tests can reuse it.

Right now Design4Test's @Before method, catalogue(), calls an unqualified fillCatalogue(). The file has no visible definition or import for it, so it probably resolves through a static import from a shared helper, or is duplicated across the design tests. The same pattern repeats in Design6Test, Design8Test and Design9Test. I am also adding tests for designs 2, 5, 7 and 10, and each would need that same setup. So I want a single Catalogue.fill() in the com.jallevio.moreapp package that every test calls directly.

catalogue() now declares throws Exception. That lets Catalogue.fill() throw checked exceptions, probably from reading catalogue data, without each test wrapping them. JUnit reports an exception from @Before as a test error, which is what I want. Whatever defines fillCatalogue() today still needs a look, and it should be removed once no caller is left. The assertions in the test bodies stay as they are. What the suite should pin down is that every design screen shows real catalogue apps after this shared fill.